TextureGlowEffect picks the wrong sampler when a material mixes cube-map and plain 2D glow layers. Today cube maps and 2D textures share one running slot count, so with layers such as [2D, cube, 2D] the second 2D layer and the cube layer look up positions that do not match their own sampler arrays. The shader then reads the wrong texture or indexes out of range. Each kind of layer, whether 2D, cube map or video light map, should resolve to its own sampler slot in layer order, so mixed stacks render correctly.

Right now the constructor sorts layer positions into two groups. Video textures go into lightMapIndices, and everything else, cube maps included, goes into samplerIndices. LayeredTextureEffect's allocation loop matches that: cube maps and 2D textures advance the same samplerCount. When the shader looks up a cube layer, it uses cubeSamplers[sI.indexOf(i)]. The catch is that cubeSamplers and samplers are separate arrays, each presumably sized for its own kind. A shared index leaves holes in both. For [2D, cube, 2D] the cube lands at cubeSamplers[1] and the second 2D texture at samplers[2], and the arrays are probably too short for those positions.

I want each kind to get its own counter. In the base class I add a cubeSamplerCount that starts at zero next to samplerCount and lightMapCount, and cube uniforms are written at that position. Here I add a cubeMapIndices list. The constructor sends CUBE_MAP layers into it and skips them for samplerIndices, the same way it already skips video textures. The cube branch of the fragment code then indexes cubeSamplers by cubeMapIndices.indexOf(i), and the 2D branch keeps using sI. I could instead have kept the shared index and padded the arrays, but then the array sizes would no longer line up with per-kind counts, which is worse than keeping the bookkeeping consistent. The comment about splitting the indices needs updating too.

A test should build [Texture, CubeMapTexture, Texture] and assert that samplerIndices is [0, 2] and cubeMapIndices is [1]. That pins down both that cube layers are separated out and that the 2D positions are in order.